The two dimension arguments passed to the elements' beginDraw go by a different name in each class: matX/matY in the base, totalHorizontalSplits/totalVerticalSplits in the resizable wrapper, and rowIndex/columnIndex in the PDF element. rowIndex/columnIndex reads like an index and puts "column" in the vertical slot. A local named dp in the fit-to-paper logic is really a scale factor. I want consistent, accurate names. Behaviour must not change.

Element.beginDraw takes matX and matY. It uses them in matrixSplit.scaleX/scaleY to get the translation, and divides the box's width and height by them to get the fit scale. ResizableElement.beginDraw passes its arguments straight through under the names totalHorizontalSplits and totalVerticalSplits. ElementPDF overrides beginDraw, skips the super call when drawContext.mode is PRINT, and names the same two slots rowIndex and columnIndex. Those names suggest a position rather than a size, and they pair the column with the vertical argument, which invites a swapped call. I'm settling on tileWidth and tileHeight in all three, including the base class's comments.

In ResizableElement's fit-to-paper block, the local dp holds Math.min(pw/width, ph/height) and multiplies width and height. It is a scale factor, not density pixels, so I'm renaming it scale and updating the worked example in the comment to match.

These are renames only, and callers pass the arguments by position. Kotlin callers that use named arguments such as rowIndex = would break, though, so I still need to check those. The Kotlin override does not need its names to match the Java supertype to avoid warnings.

No logic changes. Tests should pin the existing numbers: a 200x100 box with 4 and 2 gives a scale of 50, and 120x60 on 100x150 paper becomes 100x50 at (0,0).